The record row decides whether a record is "recent" (and so draws its date in green) by comparing its age against a hand-written millisecond count. A comment has to explain that the literal means one day. The one-day rule should read plainly in code, with no arithmetic for readers to check, and behave exactly as it does now.

In RecordView, the date colour first resets to the value view's colours. When the timestamp is positive, the code checks whether System.currentTimeMillis() minus timestamp is under 24*3600000. If so, the date turns 0xff66cc66. That number is correct, but it only reads as "one day" because of the comment beside it. The same check in AchievementRow uses a bare 86400000, so the duration is written out by hand in more than one place. I'll use Android's DateUtils.DAY_IN_MILLIS instead of a local constant. It already exists, names the unit, and I can use the same one in AchievementRow.

The value is the same 86,400,000, and the comparison stays a strict less-than, so a record exactly one day old still stays uncoloured. Timestamps of zero or below still skip the whole block. The comment should now just say what the green means, and RecordView needs the DateUtils import. A test can pin this down with timestamps just under and exactly one day old, checking the green colour and the boundary.